The ZooKeeper-based status registry misspells "listener" as "linstener" throughout: in a private field, in the inner listener class's constructor parameter, and in the `addStatusListener` parameter name. The typo makes the code harder to read and search, and it shows up in IDE parameter hints. The name should be spelled correctly everywhere, with no change in behaviour.

`IZkDataListenerImpl` wraps a `StatusListener`. It keeps it in a private field, which is currently called `linstener`, and in `handleDataChange` it forwards the new value, cast to `Integer`, to that field unless the data is null. `addStatusListener` takes a parameter with the same misspelling and passes it to the inner class constructor. I'm renaming all of these to `listener`. That is purely a source-level rename: the field is private, and Java parameter names aren't part of the method signature. So `StatusRegistry` callers and implementers are unaffected, and the subscription and replacement logic around `listenerMap` stays as it is.

The same typo probably appears in other places, such as the `StatusRegistry` interface's parameter, other registry implementations, and maybe comments. I'll grep the project for "linstener" and fix each occurrence so the spelling is consistent. No new test is needed for a rename. The existing tests that subscribe a status listener and check that `handleStatusChanged` receives the integer should still pass, and a compile of the whole project confirms that no reference was missed.